The Robolectric test classes each repeat the same setup: launching the home screen, opening the menu from it, and opening the new-note editor to type some text. NoteEditTest also repeats, in three tests, the steps of saving a note, waiting for it to reach the database, and reading it back. These copies already differ slightly, and any change to how the home screen starts has to be made in many places. The setup should live in one shared place, so each test reads as what it checks rather than how it gets there.

Today NoteEditTest has a private `newNote(String)` that builds a `MainActivity`, clicks `main_new_fab`, follows the started `NoteEditActivity` and types into `new_content_et`. Three of its tests then repeat the same tail: click `new_save_fab`, `waitFor` the user's notes to be non-null, and take the first child of `notes(uid)`. The menu-count test builds another `MainActivity` inline, clicks `main_menu_fab` and calls `idle()`. MainActivityTest and AdsTest each carry their own private copy of that menu opener, one named `openMenu` and one named `menu`. NotesListTest inlines the editor-opening steps, and ThemeTest and StoreTest build the home activity by hand.

None of this is a bug, but the copies have already drifted in naming and could drift in behaviour. So I am moving the shared steps into `Base` as static helpers. These are `home()`, `openMenu()` built on `home()`, and `newNote(MainActivity, String)`. Every test class already extends `Base`, so they all get them without extra imports.

I am making `newNote` take the `MainActivity` instead of building its own, and that choice matters. NotesListTest watches the `main_list` RecyclerView of one particular activity and then checks that a note saved from the editor shows up there. It needs the editor started from that same activity. A helper that built a fresh home screen would break that test. NoteEditTest doesn't care which activity it uses, so it just passes `home()`.

The save, wait and read-back sequence appears only in NoteEditTest, so I am keeping it there as a private static `saveNew(uid, text)` that returns the stored `DataSnapshot`. Each caller takes what it needs from the snapshot:
- the field test reads the children directly,
- the unchanged-text test uses `getRef()`,
- the delete test uses `getKey()`. The delete test also no longer reuses the `edit` variable for the editor it reopens by id.

`saveNew` takes the first child, so it relies on the user having exactly one note. That holds because each of these tests signs in fresh and saves a single note. The menu-count test saves two notes without waiting between them, so it stays on `newNote(home(), …)` plus its existing wait on the `words` map. It then uses `openMenu()`. With `newNote` and `assertNull` no longer used here, I can drop the `EditText` import in NotesListTest and the unused `assertNull` import in this file.

There is one behaviour difference. `home()` calls `idle()` after `setup()`, which the old inline builds did not do. That lets the main looper settle before a test touches the views. It should only make things more deterministic, because the list and menu assertions already wait or idle afterwards. Still, I want to confirm that no test relied on seeing the activity before its pending work ran. ThemeTest's empty-state art check and MainActivityTest's greeting check are the ones most likely to notice.

Alongside this, the other classes drop their private menu helpers and switch to the shared ones:
- MainActivityTest, AdsTest and StoreTest call `openMenu()`.
- ThemeTest and MainActivityTest call `home()`.
- NotesListTest gets a small `list(rows)` helper on top of `home()` that waits for the adapter's item count.

This is a test-only refactor, so the existing assertions are the check. Every test in these classes should keep the same expectations and still pass, with the same note fields, mirror removal, note and word counts, and menu visibility.